The class that wraps a byte array as an outgoing request body is called `ui5`, which tells a reader nothing about what it does. When `ResponseFetcher` builds request bodies, this makes the code hard to follow. Give the class a descriptive name and update every place that uses it.

Right now, when `ResponseFetcher` turns the outgoing content into a request body, there are two paths that build a `ui5`. For byte-array content it passes the media type, the array's length and the bytes. In the fallback case it passes a null media type, zero and an empty array. The class comment already says what it is: the first `length` bytes of an array, sent with its media type. The name `ui5` hides that, while its neighbour `StreamedRequestBody` is clearly named. So I'm renaming it to `ByteArrayRequestBody`, to match that neighbour.

This is only a rename. The constructor keeps the same three parameters in the same order. The fields and the `Callback4` superclass stay the same, and so do the `lj7.c` bounds checks before each construction. Other references to `ui5` elsewhere in the project need updating too, and I still need to check for them. I'd expect no behaviour change, so an existing request test for byte-array and empty bodies should pass as it does now.